The GCM registration entry point is spelled `RegitroGcm`, and its task class is `ProsesoGcm`. Both are misspellings of the Spanish words "Registro" and "Proceso". Callers and tests have to repeat the typos. The names should be spelled correctly so the API reads properly and is easy to find.

`UtilitiesGcm.RegitroGcm(Context)` builds a `ProsesoGcm` AsyncTask and executes it. That task fetches the token and queues the server registration. The behaviour is fine, but both identifiers are misspelled. I want to rename them to `RegistroGcm` and `ProcesoGcm`, along with the local variable and constructor. I'll do a plain rename rather than keep a deprecated alias. Callers are internal, so an alias would only leave the typo around.

Every call site has to follow. `MainActivity.onCreate` calls it. The registration tests call it three times: two successive registrations that check the stored device id is reused, and one no-server case that expects the "Parece que no hay conexión a internet." toast. Other files probably reference `ProsesoGcm` or `RegitroGcm` too, so I need to search the project to catch them all. The tests should pin down that nothing changes in behaviour. The same assertions on the stored device id and on the toast text should pass under the new name.